Opening a friend's profile picture full-screen from the photo wall shows the wrong face, or none at all. The picture should be the friend that was tapped, so the full-size view matches what the user chose on the photo wall.

FriendProfileImageActivity builds an ImageView in onCreate and fills it with app.getFaceDrawable for the string extra "uin" from its intent. The class comment names only the key "uin" and does not say that PhotoWallActivity is the caller or that it passes the friend's number as "friendUin". If PhotoWallActivity passes "friendUin", the two keys do not match, so getStringExtra("uin") probably returns null. getFaceDrawable then gets no uin and falls back to whatever it shows for a missing number, not the tapped friend. I still need to check in PhotoWallActivity that "friendUin" is really the key it puts.

The fix is to read "friendUin" in this activity. The other choice is to change the caller to send "uin", but the comment does not name the caller's key, so this rests on what PhotoWallActivity puts. If some other screen starts this activity with "uin", it would break, so I need to search the project for other launches. I also want to update the class comment so it names the right key. A test should start the activity with a "friendUin" extra and check that getFaceDrawable gets that exact value.